The game statistics screen leaks resources. The image loader is shared across every instance of the screen, but it holds a reference to the first activity that created it. That activity can therefore never be garbage-collected, even after the user leaves it. The screen also opens several database cursors, for the quarter scores and for configuration reads in background tasks and the live refresh, and never closes them. Opening the screen repeatedly or watching a live game should not keep pulling in memory and open cursors.

mLoader is a static RoundedImageLoader. It is created once, when it is still null, by passing `this`, so the first GameStatsActivity becomes the loader's context for the life of the process. Its own doc comment says it keeps a reference to that first activity. The rest of the screen queries cursors: one for the quarter scores, read in a loop and concatenated into `quarters`, and `config` cursors in two background tasks and in the live-refresh path that reads "live_refresh". None of these cursors is ever closed.

For the loader, I keep the static sharing and build it with getApplicationContext() instead of the activity. Making it per-instance would also fix the leak, but it throws away the shared cache, and the current design clearly wants that cache. The application context outlives every activity, so it pins nothing. I also need to check that RoundedImageLoader needs no activity-specific behaviour such as themed resources, and I update the comment to say the loader holds no activity.

For the cursors, I close each one once it has been fully read. The quarters cursor is closed after its loop and before the text is set. Each config cursor in the background tasks is closed after its try/catch block. In the refresh path, I close it right after reading the interval, before the handler reposts. Closing inside the null-check branch leaves null cursors alone. An exception that escapes the catch would still skip the close; a finally block would be sturdier. A test should confirm that repeated create/destroy cycles leave no activity reachable from mLoader and no open cursors.